The password login screen no longer builds against the shared libraries. Its loading overlay relies on a per-app dialog class that is being retired in favour of the common dialog helper the other login screens now use. It also reads the remembered username and password through property-style access that AppUtils no longer offers. The screen should compile again, show the same busy overlay, and still prefill the saved credentials.

Right now LoginPasswordActivity lazily builds its loadingDialog from LoadingDialog2, which lives in the app's own ui.dialog package, and it prefills viewModel.phone and viewModel.password from AppUtils.username and AppUtils.password. AppUtils is now an object exposing @JvmStatic getters such as getToken and getLoginRespData. In the part of it I can see, the username is stored under KEY_USERNAME when a login response is saved, and there is a KEY_PASSWORD constant. I still need to confirm that getUsername and getPassword exist further down. If they do, calling them directly is the plain fix. RegisterActivity and the new PhoneLoginActivity already use ActivityDialogHelper from app.dialog, so I'm switching this screen to it as well instead of keeping LoadingDialog2 alive for one caller.

The observers further down probably call show, dismiss and maybe setText on loadingDialog. I need to check that ActivityDialogHelper offers the same calls. PhoneLoginActivity uses all three, which is encouraging. Before deleting LoadingDialog2 I should check for other users of it. One edge case is a first launch where nothing is stored: the getters should then hand back null or empty without crashing. A test should pin down that saved credentials appear in the fields, that an empty store leaves the fields blank, and that the overlay appears during login and goes away on success or failure.